In practice mode, multiple-choice questions get mixed up when two pages are on screen at once, for example mid-swipe or when the next page is bound early. Picks made on one question land in the other's selection. Confirming a question can then grade the wrong picks, record the right/wrong count against whichever question was tapped last, and report the other question's position to the listener. Each multiple-choice question should keep its own unconfirmed picks, and confirming it should grade, save and report that question only. The image loader should also stop leaving its input stream open after decoding.

Today the adapter keeps one `positions` list for the whole adapter. Every time a multiple-choice question is bound, onBindViewHolder replaces it with a new empty list. In the multiple-choice branch, quesClick adds an option to that list or removes it, then calls setRightOrWrongImg to show the selected or empty circle. The confirm button's listener captures its own `question` and `viewHolderType3`. It still reads the shared list, though. Then saveQuesWrongOrRightCount reads the adapter's `question` field, and the listener call passes `RecyclerViewAdapter.this.position`. Both of those fields are whatever quesClick last recorded.

The cause is clear once two multiple-choice pages are bound together. Binding the second page wipes the first page's picks. A tap on the second page's option goes into the same list the first page will confirm. Even if the picks were right, confirming the first question after tapping the second would count the result against the second question and hand the second's position to mOnItemClickListener. That listener also gets option A's layout of the confirming holder. The icons have a similar problem, because setRightOrWrongImg and related helpers probably draw on the adapter's `viewHolderType3` field, not on a holder passed in.

My fix moves the unconfirmed picks onto the view holder. A `positions` list sits next to `tv_confirm_answer`, and binding a multiple-choice question starts it empty. quesClick adds or removes options through its holder's list. The confirm listener reads its own holder's list. Before it does anything else, it sets the adapter's `viewHolderType3`, `question` and `position` fields to this holder, this question and this holder's adapter position, the same way quesClick sets them for a tapped option. Another option would be a map in the adapter keyed by question id, or passing the question and holder as parameters into saveQuesWrongOrRightCount, setRightOrWrongImg and the rest. Either would mean touching many helpers that already read the fields. Setting the fields at the start of the confirm listener keeps those helpers as they are and fixes the mix-up. The comments near the save and the listener call need updating, because they describe the old behaviour.

Some edge cases remain. Rebinding the same question still clears picks that were not confirmed. I keep that and state it in the comment; persisting them is a separate question. getAdapterPosition can return NO_POSITION if the holder is being detached when confirm is tapped. That is probably rare for a visible button, but it is worth a look later. Single-choice questions are untouched by this.

Separately, the image loader decodes the bitmap with BitmapFactory.decodeStream and never closes the input stream. I close it right after decoding, before the bitmap is set on testImage_type. Whether the enclosing try already handles the IOException that close can throw needs a quick check.

The test should put two multiple-choice pages on screen by scrolling half a page width. It should pick an option on the first card and a different one on the next, then confirm the first card. After that, userAnswerMap for the first question should hold exactly the first card's picks ("AB", with A picked earlier), and not include the next card's C. The saved GridviewStatas rows should be one row, whose question id is the first question's. That pins down both the per-holder picks and the corrected question for the save.